The StartApp Robolectric test drains the main looper inline with its own Robolectric calls, unlike the project's shared test helpers. It should use the shared way of letting pending main-thread work finish, so all tests settle the UI consistently and changes happen in one place.

StartApp builds AppActivity through create, start, resume and visible, then calls shadowOf(Looper.getMainLooper()).idle() once after startup and again after each JS-style call parsed from the "calls" system property and invoked by reflection. That means the test imports Robolectric's Shadows and android.os.Looper only to repeat a looper-draining step that AppTestSupport probably already offers as idle(). If the helper ever does more, such as running delayed tasks, StartApp would quietly act differently from the other tests.

I'll statically import idle from AppTestSupport, use it at both places, and drop the now-unused shadowOf and Looper imports. Before I rely on it, I still need to check that idle() drains the main looper at least as fully as the inline call, so that work posted during startup or by an invoked method has finished before the next call runs. The regex parsing and reflective invocation stay as they are. A run with a few calls set should still print each "--- JS calls" line and finish without leftover posted tasks.